The config-screen tests are repetitive and pin details that are not their concern. The cancel and escape cases copy the same steps twice, the key-press test also checks screen identity, and the "/ar config" test also checks how a bare "/ar" fails. Tighten them to the behaviour they are named for. The example walkthrough should also show the join-message link opening config over the mod list, with Cancel returning there.

In cancelAndEscapeChangeNothing I open the config screen, press widget 2, and leave through either widget 10 (Cancel) or onClose (Escape). Each path then asserts that parent is back on top, and the whole test asserts canFlood stays false. The two halves differ only in how the screen is closed, so I fold them into a loop of two passes. Pass 0 presses widget 10 and pass 1 calls onClose. The assertSame on parent runs each pass and the canFlood check runs once at the end, so coverage stays the same. In the double key-press test, what matters is that the first Cancel still leaves a ConfigScreen on top and the second returns to parent. The extra assertNotSame against the earlier top screen ties the test to instance identity rather than to the stacking behaviour, so I drop it and the local it needed. The assertThrows on a bare "/ar" in arConfigCommandOpensTheScreen tests command parsing, not the config screen, so it goes too. Whether bare "/ar" should be covered elsewhere still needs a look.

The example walkthrough changes with this. It now opens ModListScreen, runs the join message's click command over it, presses Cancel, and then uses the mod list's Config button. That shows config opened from the link returning to whatever screen was underneath.